When two or more inputs are selected and I drag one input's resize handle in the form editor, the new width is not applied once to each selected input. I expect every selected input to widen by the dragged amount, exactly once, the same as a single input does.

The policy loops over the request's edit parts. For each one that is IResizeable it builds a ResizeInputCommand, but it always calls setPart(editPart) instead of using the loop variable, so every command targets the same part. GEF's resize tracker also asks every selected part's policy for a command with the same request. The commands from all those policies are then combined. So with two selected inputs, each policy adds a command per selected part, all aimed at the wrong part, and one input is probably resized repeatedly while another may not be resized at all.

Since GEF already calls every selected part, I keep the loop but only add a command when the element is the host and is IResizeable, and I pass that element itself. Each policy then resizes only its own part. If the host does not qualify, the compound command stays empty. A test should drag the east handle of one of two selected inputs, each 10 wide, by 60 pixels and check that both end up at 20.